The factory behind IsUserAuthenticatedUseCaseImpl still asks for an AuthenticatedUserRepository from app.core.domain.user. The sibling factories in this package have moved to the newer identification and mapper types, so this one is now out of step with its neighbours. It should take its dependency from the identification module like the others, so that the injection wiring stays consistent and keeps compiling.

AuthenticatedUserFactory holds a Provider of AuthenticatedUserRepository. In get() it pulls the instance, null-checks it under the label "authenticatedUserRepository", and passes it into a new IsUserAuthenticatedUseCaseImpl. UserAuthenticatedFactory in the same package is switching its matching provider to identification.LogOutUseCase, and the mapper and privacy factories are moving off their app.core types too. So this factory needs to follow, or the graph ends up mixing old and new types for the same slot. The smallest fit is to retype the field, the constructor parameter and the local to LogOutUseCase and swap the import. I keep the names and the check label as they are, as the sibling does, so nothing that keys on those strings changes.

The real risk is elsewhere. IsUserAuthenticatedUseCaseImpl's constructor must accept a LogOutUseCase, and I still need to check that. Whatever builds this factory must also pass the new provider type. A test should confirm that get() builds an IsUserAuthenticatedUseCaseImpl from the provided LogOutUseCase, and that a null from the provider still fails with the "authenticatedUserRepository" label.